The face picker's pager callback implements the support library's page-change listener under unclear short names (bo, a, b), so it is hard to read and out of step with the standard API. It should implement ViewPager.OnPageChangeListener under its real callback names and still show the selected page.

Today FacePageChangeListener implements android.support.v4.view.bo. Its a(int) calls faceView.showPage(position), and the other a(int, float) and b(int) are empty. The problem is the interface and names: they say nothing of what the callbacks mean, and the scrolled callback takes only two arguments. The standard onPageScrolled also passes positionOffsetPixels, so the signature has to gain that third int and not just a new name. I map a(int) to onPageSelected, a(int, float) to onPageScrolled, and b(int) to onPageScrollStateChanged. The class comment that says only a(int) acts should then name onPageSelected.

This cannot be done in one file. Every other listener implementing bo, such as the album, mail, blog, image-pager and welcome ones, has to move to ViewPager.OnPageChangeListener together. ImagePagerPageListener also reads the adapter count, so it should go through viewPager.getAdapter().getCount(). The remaining pager references probably need a look. A test should check that selecting a page calls showPage with that index and that the other two callbacks do nothing.